The compat job tests for Functional Storage, Sophisticated Storage and AE2 each repeat the same setup by hand. Each one boots the toolkit host, clears the player and hands them a fresh configuration gadget. Each looks up blocks and items by registry id and places blocks to get their block entities. Each uses the gadget and reads back the feedback key, builds a powered AE2 grid behind a wireless access point, and swaps in a fake upgrade item source. The copies are drifting apart and make every new issue's tests long and noisy. I want one shared set of test helpers, with these tests reading as plain player actions and their assertions left unchanged.

Right now FunctionalStorageJobTest does everything inline. The start() method calls ToolkitHost.boot(List.of()) and clears the inventory. It then builds a configuration_gadget from BuiltInRegistries by ResourceLocation and puts it in the main hand. The place() helper sets a functionalstorage block and casts the block entity. The use() helper toggles sneaking and calls ServerPlayerGameMode.useItemOn with a BlockHitResult on the top face. It then pulls the TranslatableContents key from the last chat message, or from GadgetFeedbackOverlay.lastReport() when that message is blank. The upgrade test wires a WirelessAccessPointBlockEntity to a new Grid, stores power, and inserts a gold upgrade AEItemKey. A private Source class plus withSource(), which swaps the private factory field of UpgradeItemSources by reflection, fakes a network. The sophisticated storage and AE2 tests carry near copies of the same code.

The cause is plain duplication. Nothing here is broken, but every job test re-derives the same harness, and the reflective swap of the factory field is especially fragile to copy around. I will pull all of it into one public Play class in a testing package and statically import it. It takes the MESSAGE prefix, host(), level(), block() and item() lookups, and a generic place(pos, state). It also takes freshGadget(player), a hit(pos) builder, and use(player, hit, sneak), which returns the list of feedback keys. The rest are meGrid(pos, power, stacks...), accessPoint(pos), stored(grid, stack), a Source class and withSource. host() wraps the IOException from boot in an UncheckedIOException, so start() no longer needs throws Exception.

A base class would be the other obvious route, but these tests already hold their own level/player fields and lifecycle methods. Static helpers keep each test independent and let AE2, drawer and backpack tests mix in only what they use. Sophisticated storage keeps its own block(String) method, so there it must call Play.block explicitly, because its own block method shadows the static import. The same applies to FunctionalStorageJobTest.place, which delegates to Play.place with the Block from block("functionalstorage", block). It becomes a private static wrapper with the drawer-tile bound.

The shared Source can no longer hardcode fs("pusher_upgrade"), because it lives outside the Functional Storage test. So it takes the item it will hand out as its first argument, and the three call sites pass fs("pusher_upgrade"). The drifting, failing and clean cases must behave as before. simulate() runs its hook and returns one of the matching item or EMPTY. commit() runs its hook, and rollback() sets rolledBack. withSource must still restore the previous factory in a finally block, even when the body throws. Also, use() now returns a list, and the test takes getFirst(). The shared helper has to preserve the "last chat message, else first overlay line" fallback, or the key assertions change meaning.

The grid assertion moves from getCachedInventory().get(gold) to stored(grid, stack). That helper should return 0 for an absent key the way the cached inventory's get does. Otherwise the "nothing paid" check would flip. meGrid has to keep the order: place the access point, attach the node to a new Grid, set the stored power, then insert the stacks. Linking the player's gadget stays in the test through accessPoint(point).link.

The tests themselves are the pin. Every existing assertion in the Functional Storage, Sophisticated Storage and AE2 job tests should pass unchanged once they run through Play. The rollback cases are where a mistake in the shared Source or in withSource's restore would show first. I also need to check the remaining hidden parts of the other two test classes for leftover uses of removed imports.